The child-list screen asks the server for the child tree, but the ApiAuthKey query parameter still goes out as the literal text "<ApiAuthKey>". The request should carry the same device-derived key the other DMR screens are meant to send, so the server receives a real value.

The request URL for GetchiledTree is built from a template. The code fills <pin>, <mob>, <uid> and <umob> with replaceAll. Nothing replaces <ApiAuthKey>, and the comment above the calls says it goes to the server unchanged. The sibling DMR fragments (payment transfer, payment revert, and both requests in the outstanding-balance screen) have the same gap, and I'm fixing them together. I'll fill the placeholder with AppUtilsCommon.getiIMEI(getActivity()), right after the <umob> replacement. That keeps this screen in line with the others instead of inventing a different source for the key. The comment sentence about the placeholder being left as is becomes wrong, so I'll drop it. The note about replaceAll treating '$' and '\' specially still stands.

That caveat now also covers the new value. I also need to check what getiIMEI returns when no identifier is available. A null replacement would make replaceAll throw, and the surrounding try probably catches it, which would skip the request silently. A test should check that the final URL has no literal "<ApiAuthKey>" left and carries the value getiIMEI returned.